In the attention list, rows sometimes show the wrong colors after scrolling. A row whose to-par value is "--" can stay blue or red, because the color left over from a row that scored over or under par carries over. The same happens with the previous and current total fields. Under sort "2", the alternating background stripes that group rows by ballId break when rows are bound out of order, for example when scrolling back up. Each row's colors should depend only on its own data and its position in the list, whatever order the views are recycled and bound in.

Right now getView only ever sets toPar's text color when the value contains "+" (blue, #289AFE) or a "-" that isn't "--" (red). Otherwise it leaves the color alone. The comment even says "--" keeps whatever color the view already had. With convertView recycling, that is the color of whatever row last used the holder, so a "--" row can inherit blue or red. The preTotal and currentTotal fields are probably colored the same conditional way further down, so they leak too.

The fix is to reset each field to its default before the conditional coloring. I don't want to hard-code a default color here, since the layout decides it and it may be a ColorStateList with states. So in the ViewHolder constructor, which runs once on a freshly inflated view before any binding, I'll capture getTextColors() for toPar, preTotal and currentTotal. At the top of each bind I restore those three, and the existing "+"/"-" branches then override them as before. The comment should change to say "--" gets the layout default.

The stripe logic is the second bug. ballId and color are adapter fields that change as rows bind. They reset only at position 0 and otherwise compare against whatever row bound last. That is only correct when rows bind strictly top-down, which scrolling up or a partial refresh breaks. I'll recompute the state on every bind by walking list from index 0 through position with the same flip rule. That is O(position) per bind, which is fine for a list of this size and simpler than a cached per-position color array. A cache would need invalidating whenever list or sort changes. The walk still writes the shared fields, but they are fully rebuilt each time, so no stale state survives.

Tests should check that a row bound with "+3" and then rebound with "--" shows the layout default color, and the same for preTotal and currentTotal. They should also check that ballIds 7,7,9,9,7 give A,A,B,B,A backgrounds when positions are bound in reverse or random order.